The view-binding classes for our layouts, such as the zhaokao gonggao fragment binding, still look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. Hand-written bindings should behave like the standard AndroidX view binding code and rely on its lookup, not on a private utility. The required-view checks and the missing-view exception must stay as they are. This keeps the bindings consistent with one another, easier to reason about, and lets the in-house finder be retired.

Today each `bind` method walks its required ids inside the `missingId` block. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each id and breaks out as soon as one comes back null. In this binding the results go straight into typed locals like `AppBarLayout` and `ViewPager2` with no cast, so the helper's return type is probably generic. `refresh` is not looked up at all; it is just `rootView` cast to `SmartRefreshLayout`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import. Control flow, null checks and the `break missingId` pattern stay the same. I'm keeping the call shape rather than rewriting to plain `rootView.findViewById`, because the AndroidX helper is what generated bindings use. I still need to confirm it is generic, so that this file's uncast assignments still compile. Sibling bindings like the zhaokao position fragment and the rank activity cast explicitly, so they compile either way.

One edge case: as I understand it, `findChildViewById` searches only the root's children, not the root itself. That matters only if some binding looks up the root by id. Here the root is taken directly, but other bindings still need a quick check. The `androidx.viewbinding` artifact must be on the classpath of every module holding these classes. Once no callers remain, `ViewFinder2` can probably go. A test should inflate each layout and bind it successfully, and it should check that removing any required id still produces the missing-view exception naming that id.